The document provider no longer fits the rest of the networking layer. It still takes the old API holder, asks for session-store calls by names that other providers have dropped, and is written against RxJava, OkHttp and Moshi through calls with unclear one-letter names that nobody can review. The reminder, feed and calendar providers are moving to the shared API services and the current library APIs at the same time. Listing, deleting, downloading and uploading documents should keep working exactly as they do now, with code a maintainer can read and build against.

The provider takes a `DranonorApiHolder` and talks to `sessionStore` through `listDocuments`, `downloadFile`, `deleteDocument` and `uploadDocument`. Most of the chaining is done with calls whose names are unclear: `.C()`, `.A {}`, `.a0 {}`, `.X()`, `.v()`, `.g0 {}`, `RequestBody.h`, `MediaType.b`, `Builder().c().c(...)` and more. The comments describe what each step is meant to do. From those comments and the types, `.C()` probably turns the list call into an Observable and `.A {}` posts the refresh event on completion. `.X().v()` ignores elements and swallows errors, and `.a0`/`.s` are maps. The sibling providers are being moved to `ApiServices`, `setKey` on the event builder and `cacheDuration(force)`, so this one has to follow or it stops compiling.

My plan is to change the constructor parameter to `ApiServices`, keeping the name `dranonorApiHolder` so the superclass wiring stays put. Then I rewrite each chain with the named operator the comments describe. The list call becomes `getDocuments(patientId).toObservable().doOnComplete { postRefreshEvent() }`. The refresh event then still fires only when the network call finishes, never on a cache hit. The cached observable gets `json.adapter(...)` and `cacheDuration(force)` instead of `BaseCacheProvider.cachePolicy(force)`, matching how the reminder and calendar providers pass force. Delete becomes `ignoreElements().andThen(ignoreListErrors(patientId))`, and `ignoreListErrors` becomes `ignoreElements().onErrorComplete()`. That keeps the rule that a failed refresh after a successful delete is not reported. The missing-uid branch becomes `Completable.error`.

For download I switch to `getDocument(fileId)` with `doOnSuccess` storing into `fileCache`. The pair is then built from `contentType()` and `byteStream()`. `contentType()` is nullable in OkHttp 4, and the `Pair<MediaType, ByteArray>` signature demands a non-null value, so I use `!!`. A response with no content type will throw inside the Single rather than pass a null on. That surfaces as an error to subscribers, which seems acceptable, though callers may deserve a look. The file stays written to the cache before the bytes are read.

For upload I use the Kotlin extensions: `file.toRequestBody(mediaType.value?.toMediaTypeOrNull())`, `addFormDataPart("image", fileName, fileBody).build().part(0)`, and `toRequestBody()` on strings. The content-type part keeps its current behaviour of sending `toString()` of a possibly null media type, so an unknown type still sends the text "null". I am not fixing that here. The property moves from `mimeType` to `value`, which probably follows a rename in the media type class; I should confirm that. The error mapping becomes `onErrorResumeNext { e: Throwable -> ... }`. The explicit type is needed because the overloads are otherwise ambiguous. The branches throw as before: 413 gives the file-too-large error, and anything else gives an `IllegalStateException` holding the error text. Response parsing uses `charStream()`, `Moshi.Builder().build().adapter(...)` and `fromJson`, and malformed JSON is still logged and turned into a `CodedError`.

Two renames need checking rather than assuming. The first is `isPrimaryProfile` becoming `isActiveProfileId` on `UserProfileManager`. It decides `shouldBypass`, so I need to confirm it answers the same question, or the new-note handling changes silently. The second is `id(...)` becoming `setKey(...)` on the `RxBus` event builder, which the other providers adopt too. The session API also has to actually expose `getDocuments` and `getDocument` with the expected return types.

Tests should pin down several things. A successful list posts exactly one `documentsUpdated` event and a cache hit posts none. Listed notes come out with their new flag cleared. Delete completes even when the follow-up list fails, and a missing uid gives `IllegalArgumentException`. Download stores the body under `fileId` and returns its bytes and type. Upload sends the "image" part with the file name, and a 413 maps to the too-large error while other failures map to `IllegalStateException`.